Clean up the pre-draw listener registration in FormAddAtAnimationTask. It declares a local ViewTreeObserver and assigns it inside a parenthesised expression, but never uses it again. This is hard to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In the SDK 11+ branch, run() declares a ViewTreeObserver named observer. It assigns it inline from this.outer.rootView.getViewTreeObserver() and immediately calls addOnPreDrawListener on it. Inside the anonymous OnPreDrawListener the same thing happens: a second local called observer is assigned from this.parent.outer.rootView.getViewTreeObserver() and used once for removeOnPreDrawListener(this). Neither local is read afterwards. The assign-in-parentheses form adds nothing except noise and a shadowed name. I'll chain the calls directly on getViewTreeObserver().

Keeping a named local and splitting it onto its own line is another option. But a single-use temporary gains nothing, and chaining is the usual Android idiom. Each call still fetches the observer fresh from rootView at the moment of use, so the add and remove calls reach the same observer as before. Everything else stays as is: the SDK < 11 fallback, setAnimationNow, and the return false that skips one frame. No test change is needed beyond confirming that the animation still fires once and the listener removes itself.